`BuildConfigApp` and `TranslationsPrefService` now expose `isProjectX` and `sportTranslations` as Kotlin properties. They are no longer getter functions. `MarketRecyclerView` still calls `isProjectX()` and `getSportTranslations()`, so it no longer compiles against them. The same is true of other screens, including the bet-builder sheet, the megabet dialog, the stake adapters and the bonus countdown. Those call sites need to use the property form so the app builds again.

Nothing a user sees should change. Market titles, the fallback "other" title and the promotion icons should stay hidden under project X and otherwise appear exactly as they do today.

In `MarketRecyclerView`, the sticky market name falls back to `TranslationsPrefService.getSportTranslations().marketTitleOther` when the adapter has no item at that position. In the binding `when`, each of the BOTH, BORE_DRAW and GO_AHEAD promotion branches is gated with `!BuildConfigApp.isProjectX()`. Both accessors are now properties, so each call has to become `TranslationsPrefService.sportTranslations` or `BuildConfigApp.isProjectX`.

I'm doing a plain call-site rename. I'm not adding compatibility getter functions. In Kotlin, a function named `getSportTranslations()` next to a property `sportTranslations` would clash on the JVM signature, and shims would just keep two spellings alive. The semantics must not change. The promotion checks still use `===` for BOTH and `==` for the others. That mismatch is unusual, but reference equality on an enum gives the same result, so I'm leaving it alone rather than mixing in an unrelated edit.

One edge case: the property might now be computed lazily or cached, where the function probably read fresh each time. If translations can reload at runtime, that could matter. I'll look at how `sportTranslations` is defined before relying on this. The same rename runs through `PellaDexFragment`, `MegaBetStakeDialog` (where `Config.getUnlimitBettingRule()` also becomes `Config.unlimitBettingRule`), `BetStakeAdapter`, `MineTiaAdapter3`, the countdown composable, and a comment that mentions `isProjectX()`. Some of those files also need updated import paths for helpers like `fillPlaceholders` and `StakeUtils2`. Any remaining call sites can be found by searching the project for `isProjectX()` and `getSportTranslations()`.

The build succeeding is the main check. A test should still cover two things. First, under project X no promotion icon is set for BOTH, BORE_DRAW or GO_AHEAD. Second, an out-of-range position shows `marketTitleOther`.